Several test classes each carry their own copy of the same walk over a window's view tree to find the first shown view with a given id. They should share one helper so the copies cannot drift apart. Taps and lookups should behave exactly as they do today.

In this test, `click` walks the decor view with `collect`, which gathers every view with the id in pre-order. It then performs a click on the first one where `isShown()` is true, idles the main looper and returns the result. If none is shown it returns false. `LaunchApp`, `PillowSteps` and `SignedInUser` each have their own version of this walk, and `SignedInUser` already has a depth-first `find` that stops at the first shown match. I'm moving that one to `AppHost` as `shown(root, id)` and `find(view, predicate)` and pointing every caller at it.

The two ways of searching pick the same view. Both go in pre-order, and a child of a hidden parent reports `isShown()` false, so it is skipped in both. The behaviour to keep is that with no shown match, `click` returns false and does not idle the looper. I still need to check whether `collect` has other callers in this class before it can go. The existing start-chain tests should pass unchanged.